Two problems in the recording screen need fixing. When the double-tap tip popup fails to show, the background still dims and the tip is marked as already shown, so users get a darkened screen with no popup and never see the tip. Separately, the speed check crashes when fewer than six speed samples exist. Both should fail gracefully.

In showDoubleTipDialog, popupWindow.showAtLocation runs inside a try/catch, but activity.setBackgroundAlpha(0.5f) runs after the catch block. If the show throws, the exception is only logged and the screen still dims with nothing on it to dismiss. The doubleTipShown flag also stays true, probably set earlier in the method, so the tip is suppressed from then on. I am moving the dimming into the try block right after a successful show. In the catch I reset doubleTipShown to false so the tip can be tried again later. I need to check where the flag is set and whether any dismiss listener restores the alpha when no popup ever appeared.

checkSpeedResult calls items.subList(items.size() - 6, items.size()). With fewer than six items the start index is negative and subList throws. I am adding an early return when size is under six, because judging the speed limit needs a full window of six readings. Clamping the window would judge from too few samples. Tests should cover: five items returns without a throw; exactly six items goes through the speedLimit checks; and a failing popup show leaves the alpha unchanged and doubleTipShown false.